The result handler for plan upgrades reads DeviceFilterFragment.deviceFilters into a throwaway local in nearly every branch of its result dispatch. Examples are responseFilters at the top of each index case, a second copy inside the bundle-mapping loop, and an unused filterList in the null fallback for account info. None of these values is ever used. They clutter the handler and suggest a false dependency on the device filter state. The summary fragment has the same kind of unused read. Please remove these dead reads so each branch shows only what it really depends on. Behaviour should not change at all.

The handler dispatches on an index and casts the result to a branch-specific type. Index 0 takes a list of ProductDetails, 1 an AccountBillInfo, 3 the conversion list response, 8 the broadband bundles response, 11 a Throwable, and so on. Almost every branch opens with the same statement, val responseFilters = DeviceFilterFragment.deviceFilters. Nothing after it references the value. In branch 8 there is also a responseFilters2 read inside the per-detail loop, placed between the gson.fromJson assignment and the displayPlanName assignment. In branch 1 the run block that handles a null AccountBillInfo does nothing except declare filterList from the same source.

My goal is to delete these reads without touching anything the branches actually do. Every one of them is a local val that is never read, so removing it only affects what happens when the property itself is accessed. I need to confirm that DeviceFilterFragment.deviceFilters is a plain stored companion property. I will check for a custom getter, lazy initialisation or any other access-time side effect. If accessing it had an effect, the reads would not be dead and removing them would change behaviour. I expect it is a plain field, but I will look before relying on that. In the loop in branch 8 this matters more, because the access runs once per detail entry.

The null fallback in branch 1 deserves a closer look. After the change the run block is empty. I am keeping it empty rather than dropping the elvis entirely, because that keeps this clean-up a pure deletion and leaves the account-info handling reading the same way. Removing the empty block would be a separate stylistic choice.

I considered a different route: start using the filters, or hoist one read above the when so it runs once. Nothing in any branch needs them, though. Hoisting would keep a pointless dependency on the fragment's static state and still leave an unused variable for the compiler to warn about. Deleting the reads is the honest fix. The handler still references DeviceFilterFragment in the fallback branch, where it takes simpleName for reportException, so that import stays. I will not touch the other casts or the branch logic. That includes the unchecked casts, the gson parsing of yosApiBundleData, and the error-dialog text choices.

The summary fragment has a matching unused myDeviceFilterModel read next to the construction of PlanUpgradeAndConversion. It goes too. Other places probably have the same pattern, so I will search the project for reads of deviceFilters whose result is never used and clean up those that are clearly dead. I will leave any that feed real logic. If removing these reads leaves deviceFilters with no readers at all, it is worth noting, but deleting the property is out of scope here.

Since behaviour should be identical, tests should pin down the existing outcomes of the handler branches that were touched. Index 2 with true shows the failure dialog. Index 4 with any non-null value shows the session logout dialog. Index 5 toggles progress. Index 6 shows the no-internet dialog. Index 11 with UnknownHostException shows the no-internet dialog. Index 8 should still fill deviceBundleMap with displayPlanName and add each entry to deviceList. A null AccountBillInfo at index 1 should leave planUpgradeAndConversion unchanged, as the comment above that branch says. A build with unused-variable warnings on should also show fewer warnings in this handler.